When a stage is lost and a pipe sits on the last cell of the grid, the bomb sweep reports itself finished before it ever blows up that cell, so the pipe survives. The sweep should clear every cell, including the last one, before reporting done.

Right now aotoBomb only advances bomb_cursor while it is strictly below tatle. It declares success, sets isbombOk and returns true as soon as the cursor equals tatle. So the step that would act on cell tatle never runs, and anything placed there is left standing. This is an off-by-one in both the advance guard and the finish check.

I'll let the advance run while bomb_cursor is at most tatle, so the last cell gets its turn. Finishing should then mean the cursor has moved past the end. Instead of comparing against another index, I'll have the final check just return isbombOk. That means the advance step must be what sets isbombOk once the cursor passes tatle, so I need to confirm that inside the loop. The do-loop's cap at tatle must still stop it from walking off the grid. The doc comment should say "passed" rather than "reaches".

The test should lose a stage with a pipe on cell 79 and detonate. It should wait for isbombOk, then check that field[79][0] is 0 before going on to Restart, Skip and Main menu.